The create-task dialog's priority picker is hard to read and maintain. Its dismiss callback is typed against an interface named `DatabaseHolder`, which has nothing to do with dismissal. The priority icons are set from raw integer resource IDs, which break silently whenever resources are regenerated. Make the callback and icon references self-describing and stable across builds, with no change to the picker's behaviour.

Right now `PriorityDialogSetup` assigns `host.prioritySelector!!.onDismissListener` an anonymous `PriorityDialog.DatabaseHolder` whose `onDismiss()` calls `host.setKeyboard(1)`. The selection callback maps priorities 0 to 3 to `setImageResource` calls with literal numbers such as 2131558549. These are generated resource IDs. They are opaque to readers, and they can point at the wrong image or at nothing once the R class changes. The misleading interface name comes from `PriorityDialog` itself, so I'm renaming it there to `OnDismissListener`, which matches the `onDismiss()` method and the `onDismissListener` property. I'm not wrapping it in something new. The same cleanup also goes to the other dialogs (`TimePickerDialog`, `ScheduleEditFragment`, `ProjectListFragment`, `CreateTaskDialog`), so the naming stays consistent across the feature.

For the icons I'm replacing each literal with the matching `R.mipmap.icon_priority_N`. I still need to check that each number maps to the intended mipmap. The literals aren't in sequential order, so I can't assume 0 maps to the lowest ID. The `when` keeps no else branch, so values outside 0 to 3 still leave the previous icon in place. The existing comment documents that, and both listeners are still reassigned on every run.

A test should open the picker, select each priority from 0 to 3, and assert the resulting drawable. It should also confirm that dismissing the picker still restores the keyboard through `setKeyboard(1)`.